The generic query wrapper that turns a condition map and an entity class into SQL breaks in several situations. On SQL Server, paged queries do not parse. A query with only OR conditions, or with no conditions at all, yields a malformed or wrongly grouped WHERE clause. Reference joins produce a bad ON clause when the referring field maps to a differently named column. Recursive tree queries over a link type walk the hierarchy the wrong way. All of these should produce valid SQL that returns the intended rows. The wrapper sits under most list and tree screens.

Starting with SQL Server paging. The prefix builds `ROW_NUMBER() OVER(` followed by either the order SQL or ` order by oid`, and then goes straight into ` AS RowId from (`. The OVER clause is never closed, so every paged query on that platform fails to parse. The fix is to close the parenthesis before `AS RowId`. The suffix with `B.RowId >` and the limit-times-previous-pages offset already looks right, so I leave it as it is.

Next is assembling the WHERE clause. When there are AND conditions and OR conditions, the code wraps each group in parentheses. When only OR conditions exist, though, `whereSql` is the bare joined string. The secret-level clause, and probably other clauses, get appended after it with a leading "and". AND binds tighter than OR, so the appended filter attaches to only the last OR term. I want the OR-only case wrapped in parentheses too. When both groups are empty, `whereSql` is just a space, and the appended filters would leave the clause starting with "and". I'd rather seed it with ` 1 = 1` than make every later append check whether something came before it.

The reference join is the third issue. For a field carrying `VciUseRefer`, `setUseReferDbFieldName` looks up `allFieldNameMap` by the lowercased Java field name. That map seems to be keyed by the database column and valued by the field name. It works only when the two names coincide. A field like `ownerUser` with `@Column(name = "owner_user")` gets null back, and the join ends up as `part0.null = ...`. I'll search the map's entries for a value that equals the field name ignoring case and use that entry's key. If nothing matches, I fall back to the lowercased field name, which keeps the old behaviour for plain fields. A linear scan costs little at the size of one class's field map.

Tied to that, `useReferMap` is filled under `clientBoAttrName`, which for a `@Column`-annotated field is probably the column name. The reference-field pass looks entries up by the lowercased field name, so annotated fields never find their refer type. Keying the map by `fieldName` makes the write and the read agree. Other readers of `useReferMap` may expect the old key, so I still need to check them.

The tree queries need the most care. Oracle's `connect by prior X = Y` means the child row's Y equals the parent row's X. In the parent-oid branch, the start row is chosen by `t_oid` when from-to is set, and by `f_oid` otherwise. Each next level must join on the same column against the other end of the prior row. That gives `prior f_oid = t_oid` for from-to and `prior t_oid = f_oid` otherwise. The current code has these reversed, so it climbs back toward the start node instead of descending. The second branch selects `t_oid` and starts with `f_oid` for from-to. Its next level should match `f_oid` to the prior `t_oid`, and that is also the reverse of what the code has now. Both branches get swapped. The non-recursive `in` selects are unaffected.

Tests should use an entity that has a `@Column` reference field, an escaped quote, a wildcard, an IN list, date ranges, a null check and OR conditions. They should assert the exact left join text and that the WHERE clause opens with ` ( `. They should check that the OR group is bracketed before the LastR/LastV filter, and that Oracle's rownum window is correct for page two. They should also check that SQL Server's OVER clause is closed, that an empty condition map still yields valid SQL, and that each tree query uses the expected connect-by direction.